On the map screen, the post cards in the marker pager are not owned by the pager screen that shows them. They end up in the map's own fragment list beside the pager rather than under it. So when the pager screen is replaced, for example after tapping a different marker, its cards can outlive it and get mixed up with the new pager's cards. The cards should belong to the pager that displays them, be created under it, and go away with it, so only the current pager's cards are live.

MapPostFragment builds its MarkerPagerAdapter with parentFragmentManager. Every PostDetailFragment the pager creates is therefore added to the map fragment's child manager, not to the pager fragment. The pager screen does not own its pages. Their lifecycle is tied to the map, not to the screen that hosts the ViewPager. When a new MapPostFragment takes over, the old cards probably stay registered in the map's manager. Lookups and state restoration can then hit stale cards.

The usual fix for fragments inside a ViewPager that is itself inside a fragment is to give the adapter the host's childFragmentManager. That is the change I'm making to the adapter construction. I'm not managing card removal by hand when the pager is swapped, because nesting the cards gives that cleanup automatically. Nothing else in MapPostFragment's adapter setup needs to change.

The tests assume the old layout, so they have to follow. In MapTest, cardOf walks the map's child fragments directly. It now needs to walk into each MapPostFragment's child fragments, and PostCardTest's map-card lookup needs the same. shownCard reads pager.getParentFragmentManager() and should read pager.getChildFragmentManager(). In the test that re-measures the first pager and then looks for the user's own card, I'll first wait until the fragment in the pager container is no longer `first`. The card search scans every MapPostFragment, so without that wait it could match a card from the outgoing pager instead of the replacement. The tests should pin down that a card for a given post id is found under a MapPostFragment, with a view, and shows the expected edit button.